On the fund request screen, paying by UPI is broken. Users who have the default UPI app installed are told no app was found and cannot pay, while users without it are let through. Picking a point package should fill in its amount and keep that package selected. The screen should also load the shared app configuration when it opens.

The UPI check before starting a payment is inverted. When `mEasyUpiPayment.isDefaultAppExist()` is true, it calls `onAppNotFound()` and returns, so the normal case is blocked and the missing-app case falls through into the payment. The fix is to negate the condition. I'm keeping the early-return shape rather than restructuring the branches, so the rest of the payment setup stays as it is.

In the package list's `onItemClick`, `etPoints` is filled last, after `selected_item`, `tv_pack` and `cashback_id` are set. I'll set the amount first. If a text listener on `etPoints` reacts to the change (for example by clearing the selection or `cashback_id`), the package fields set afterwards will still win. I still need to check whether such a listener exists.

`onCreate` already calls `getDetails`, `getFundDetails` and `getPackages`. I'll add a call that loads the common config data alongside them, and I still need to look at what that call depends on.

Tests should cover three things. With the default UPI app present, the payment proceeds. Without it, `onAppNotFound` is shown. Tapping a package fills its amount and leaves `cashback_id` set to that package's id.